Every presenter keeps its own private copy of the injected CompositeDisposable, even though the same object is already passed to BasePresenter. This duplicate state is confusing and could drift from the base class's lifecycle handling. Each presenter should rely on the disposable that the base presenter owns.

PaymentOptionPresenter takes a CompositeDisposable in its constructor and hands it to super. It also stores it in a private paymentCompositeDisposable field, which it uses to hold the getTempOrderId subscription. The same pattern appears in the Categories, Splash, Main, MyCart, ProductList, Login, AuthenticateUser and AddressMap presenters, under one of several field names. BasePresenter already exposes getCompositeDisposable(), which the presenters can call instead. With two references, a reader can't easily tell which one gets cleared on detach.

I'll drop the field and the assignment, and route the add() call through getCompositeDisposable(). I'd rather not move anything into BasePresenter, since it already owns the object. Because it is the same instance, behaviour shouldn't change. I should still check that getCompositeDisposable() is accessible from subclasses and that the CompositeDisposable import is still used. A test should confirm that the subscription is added to the base presenter's disposable and that detaching disposes of it.